Several UI test classes each carry their own private recursive helper that walks a view tree to find the first view of a given type. DynamicNoticeTest's version also optionally matches a TextView's text, and ChattingActivityTest has a near-identical copy. This duplication makes the tests harder to maintain, and a fix to one copy won't reach the others. The type-based view lookup should live once in the shared Screens test utilities, and every test should use that shared lookup instead of a private copy.

In DynamicNoticeTest there is a private static find(View root, Class<T> type, String... text). It returns root if it is an instance of the type and either no text was given or its TextView text equals the given text. Otherwise it recurses through a ViewGroup's children and returns the first non-null match. The test uses it twice: once to get the SwipeMenuListView from the decor view, and once to find the TextView labelled "删除" inside the first row. ChattingActivityTest holds a private child(View, Class) that does the same walk without the text filter. Screens already has a find(View, String) for locating views by their text.

My plan is to add a public Screens.child(View root, Class<T> type) that returns the first view of the type under root, root itself included, or null. The SwipeMenuListView lookup then becomes Screens.child. For the delete button I'll use the existing Screens.find(row, "删除"). The old call cast the match to TextView, but performClick works on any View, so the text-only lookup is enough. I considered keeping the varargs text parameter on the shared helper, but that would duplicate Screens.find. Its unchecked cast to TextView would also throw if a non-TextView type were paired with text. With both helpers deleted, the android.view.ViewGroup import here is no longer needed.

Before relying on this, I still need to check one thing. Screens.find probably searches through the row's whole subtree, but if it returns only the first view carrying that text, the row must hold no other "删除" view. The swipe-menu row should only have the one delete item. The test already pins down the behaviour that matters. It checks that the adapter loses the notice, that the "删除成功" toast appears, and that the stored list for ST001 no longer contains the title.